Across the activities, views are still fetched with explicit casts such as `(RelativeLayout) findViewById(...)`. These casts are redundant now and clutter the code, and lint or the IDE flags them. Please remove the redundant casts so view lookups read cleanly and consistently. Behaviour must not change.

In MonitoringActivity, onCreate casts the result of findViewById to GridView for lstLink. configureActionBar does the same with RelativeLayout for rel_monitoring_main and rlEmptyView, and with AppBarLayout for appBarLayout. Yet textTitle in the same method is already assigned with no cast. That only compiles because findViewById is generic and infers its return type from the assignment target, so the other casts add nothing. I am dropping them and letting inference do the work. The fields keep their declared types, so the behaviour does not change.

The same cleanup applies across the other activities: UserListActivity, InboxActivity, Inbox1Activity, GrouplistActivity, ChatActivity, WriteReviewActivity and NetworkingDetails. I am removing the casts both in plain assignments and where a view goes straight into a helper such as AppConstant.setTexColor or setTintColor. A cast-free call site compiles only if the target type can be inferred, so I need to check those helper parameter types. This is a pure refactor, so no new test is needed. A clean build and a quick launch of each screen are enough.